The text-field base class has a field called actionMask that holds much more than action settings. It packs bits for date format state, mask-escape handling, locale re-entry guards, the selection mode and the maximum digit count. The field called actionListener holds the combined listener. These names mislead anyone reading the editor or the subclasses. The fields should be renamed to match what they hold, with every user updated and no change in behaviour.

Today TypedCellEditor builds a StyledTextField subclass by reflection. It then writes several bit ranges of jPV.actionMask. For types 17 and 19 it sets the 0x3000 bits from 19 - type. It puts the selection mode into the low byte. It puts maxDigits into the bits cleared by 0xfe3fffff, at shift 22. It also chains itself onto jPV.actionListener through AWTEventMulticaster. The subclasses use the same mask for unrelated internal flags: 0x4000 as a guard in onLocaleChanged and setText, 0x1000 and 0x40000000 in MaskTextField, and 0x3000 and 0x8000 in DateField. So "actionMask" describes this field poorly. I am renaming it to eventMask and the listener field to listener.

I am doing a plain rename and not splitting the bits into separate named fields. A split would change how the shifts and masks combine, and it would touch behaviour. The rename keeps every bit position and expression the same. Each reference has to move at once, since the old names will no longer exist. That means this editor, the mask, date and numeric field classes, the base class itself, and any other subclass or reflective user, which still needs a search. A test should check that a type 3 and a type 17 editor still get the same mask bits, and that an action fired by the field still reaches actionPerformed.